When an item's ST tax comes out lower than its own ICMS, the note total still shows a positive ST amount: the gap between the two. No ST is due in that case, so the item's ST should be zero and the totals should be correct.

After applying the MVA and the ST rate, the code compares valorST with the item's own ICMS. If ST is greater than or equal to the ICMS, it subtracts the ICMS, which is right. If ST is smaller, it computes ICMS minus ST. That makes valorST the absolute difference, so a smaller ST still produces a positive charge. The comment above the block even describes it as "the absolute difference". The correct rule is ST minus own ICMS, floored at zero. So in the else branch I set valorST to BigDecimalUtil.ZERO rather than flipping the subtraction, and I reword the comment to match. The worked example in the comment (1400.00 at 18 gives 252.00, minus 180.00 gives 72.00) still holds.

The existing ST tests use ICMS 18 and ST 12 on 1000 of goods and expect 60. They only pass because of the absolute difference: 180 minus 120. I raise their ST rate to 24 so they expect 240 minus 180, still 60, which probably assumes the builder applies no MVA. I also add a test that keeps ST 12 against ICMS 18 and asserts a total ST of zero. The equality case stays in the subtract branch and gives zero anyway.